The sleep info tab test builds the main tabs screen and never closes it, so the screen lingers into later tests. A later test that logs out through the SDK then ends the process. Each test should leave no main screen open.

Right now the test calls Robolectric.buildActivity(TabsActivity.class).setup().get(). That keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys the screen. Probably the live TabsActivity keeps reacting to SDK events. When a later test in the same run triggers an SDK logout, the leftover main screen responds by ending the process, and every test after that fails. Other test classes that open TabsActivity, such as the collect and article-details tests, have the same leak and need the same fix. The start-page tests need their own fix as well: they should destroy StartPageActivity once it finishes, so its SDK login listener goes away.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That walks the screen through the lifecycle the way a phone would, which lets its own teardown remove the listeners. A static cleanup helper could also close leftover screens, but tearing down through the lifecycle tests the real behaviour. Apart from keeping the controller in the field, the test body does not change. The field is assigned before any assertion runs, so a failed check still leaves a controller for @After to close. If setup() itself throws, the field stays null and @After will fail too, which is acceptable.